On the picture publish screen, the loading spinner misbehaves. If publishing fails or the server returns an error, the spinner stays up and blocks the screen. After an image upload succeeds, the spinner for the publish step can disappear too early. If the user leaves the screen while the upload is still running, the app can crash when the upload finishes. Also, a new post claims to include a location before any address is shown. The spinner should always match the work in progress, and the location flag should start off.

In onSuccess of the publish callback, CustomProgressDialog.dismissProgressDialog() runs only when dynamicPublishResponse is non-null. On the error branch the spinner stays up while the error is shown. onFail never dismisses it at all. Both callbacks should dismiss first and then branch. That way every outcome clears the spinner, and onSuccess keeps its existing finish and PublicSuccessParam behaviour for the success case.

The upload completion handler dismisses the dialog as its last step, after the success branch has already started the next step. That step probably shows its own publish progress dialog, so the trailing dismiss would close it straight away. I'll move the dismiss to the top of complete(), before any branch runs. The handler also fires asynchronously. If the fragment is detached by then, getActivity() is null and the views may be gone. After dismissing, I'll return early when getActivity() or mIvAddressIcon is null, so nothing touches a dead fragment.

isShowAddress is documented as true while the address label shows a location, yet it starts as true. I'll start it at false so an untouched screen doesn't send a location claim. The code that sets it once a location appears probably still needs a look to confirm it turns it on.

Tests should cover these cases:
- an upload success followed by publish keeps the publish spinner visible
- an upload failure and a publish failure each clear the spinner
- a null dynamicPublishResponse clears the spinner and keeps the screen open
- an upload that finishes after detach does not crash
- a publish without a location sends false